Many test classes repeat the same steps to sign Jane in on the login screen: fill email and password, tap login, settle. A few also define their own private sign-in helper. Tests should share one sign-in routine so that a login-screen change needs fixing in one place.

In WriteReviewTest, signedInProduct sets the Hulk reviews plan as paid. It then follows launch() to the login screen, types jane@example.com and secret123 into et_email and et_password, clicks btn_login and calls settle(). Only after that does it follow the login activity to the dashboard, lay it out, tap "Linen Shirt" and return the ProductDetailActivity. AddressTest, CheckoutTest, AccountJobTest, WishListJobTest and OrdersJobTest each carry their own copy of these steps. Some copies return the dashboard, some return nothing, and some settle for longer.

I'll put one signIn on JobTest. It takes an optional login activity, which defaults to follow(launch()), plus email and password. It fills the fields, clicks, settles, and returns the login screen rather than the dashboard. Returning the login screen lets each caller choose follow or next for the next screen, and lets AddressTest open an intent from it. Here signedInProduct becomes follow(signIn()) and its layout, and the rest stays the same. The base class needs the EditText import. Callers that settled for 25 now call settle(10) themselves after signIn, so their timing should be checked. The review test should still reach the product page as a signed-in customer.